When the pay-for-order request fails, for example because the backend can't be reached, the checkout just stalls. No error appears and the embedded payment screen stays open. The user should see the connection error and the payment should close.

Right now `payForOrder` calls `paymentRepository.payForOrder(...)` and only acts on `res.getOrNull()`: it stores the `paymentId` in `savedStateHandle` and carries on. A failed result is silently dropped, as the current comment admits. No event reaches `events.value`, so the UI never learns that the flow is over. The fix is to look at `res.exceptionOrNull()` and push a `PaymentStateThrown` carrying the exception. Reusing that existing state lets the screen's existing handling show the error and close the payment. That is better than inventing a new event or leaving the failure to the success branch. A `Result` is either success or failure, so only one of the two branches runs.

The test should make the backend unreachable and choose Paypal. It should then assert that the toast shows `generic_error_unable_to_connect_to_internet_please_try_again_later` and that no fragment tagged "EmbeddedPaymentFragment" remains. Whether the observer of `PaymentStateThrown` maps this exception to that message still needs checking.